Two things in a battle round are backwards. A fast answer earns fewer points than a slow one: the score takes the steps still left off 100, not the steps already used. So answering at once scores badly, and waiting scores close to 100. On the left side, the hit-taken and dodge tones are also swapped. Please make faster answers score higher, near 100 when answered in the first steps, with the combo bonus kept as it is. Please also make a dodge play the rising tone and a hit taken play the falling one.

In both exchange states the code calls addScore(getFrameTicks()), and addScore works out 100 minus its argument. getFrameTicks() is the countdown still left when the tick runs, so a quick answer passes a large number and gets a small score. What addScore needs is the steps taken. I can get that as pickNextState() minus getFrameTicks(), since pickNextState() probably returns the length of the window for the current step. I should check that it has no side effects when I call it here. I will leave addScore's formula alone, pass it the elapsed count from both call sites, and fix the Javadoc example so 24 allowed with 20 left gives 96. The comment above the key handling also needs updating: the extra tick after a valid key now adds one to the steps taken, not one to the steps left.

The sound selection has the same kind of inversion. The mode 10 branch fires on fail, and the next branch requires !fail together with hasAnswer(). I will make mode 10 play sound two only when the player did not fail. Everything else that failed, or that has an answer, falls through to sound three. Whatever the first branch catches stays first.

The tests should check three things. A right-side hit answered early should add more than 90. The first left exchange should be a hit taken, costing 40 lhp and printing the 18-byte tone. Later left exchanges should be dodges that print the 17-byte tone. The rules-test helper should name its argument as steps taken.